The bracket drawing code in BoardEngine picks a text colour for each entrant's name and score, and the finalist block then draws the two finalists' names. The local variables it uses have unclear or misleading names. The same colour value is called `colorTxt` in three places and `ul` in a fourth, and the index of the finalist being drawn is called `saveIdx`, even though nothing is saved. This makes the bracket rendering harder to read and maintain. I want consistent, descriptive local names, with no change to what gets drawn.

In the bracket rendering loop, each match box is filled in the same way. The code works out a vertical offset `yPos`, starts a colour at 0 and switches it to 5 when `AppState.bitTable[entrantIdx][1]` equals `AppState.codeBytes[0]`. It then hands that value to `AppState.drawTextLine` for the entrant's name from `AppState.lineArray`, and sometimes also for a score string built in `AppState.textBuffer`. This happens in three branches: round zero, the branch that advances with `nextActiveIndex`, and the branch that uses `found`. In all three the colour local is called `colorTxt`. The final block, which runs when `AppState.codeBytes[29] == 2`, does the same job for two finalists, but there the colour is called `ul` and the entrant index is called `saveIdx`.

The problem is naming only. `ul` gives no hint that it is a text colour, so a reader has to trace it into the `drawTextLine` call to find out. `saveIdx` suggests persistence or a save slot, when it is really a walking index over active entrants, used to pick the two names shown in the final. `colorTxt` is readable but does not match ordinary English word order. Because the same idea has a different name in each block, the four blocks look less alike than they really are.

I will rename the colour local to `textColor` in all four places. `ul` and `colorTxt` both become that name, so the shared pattern is easy to see. I will rename `saveIdx` to `finalistIdx`, because it only lives inside the finals block and picks the finalists. I could also pull the repeated "pick colour for entrant" step into a small helper, since the code clearly repeats it. I am choosing not to do that here. It would change the structure of a long drawing method and is best kept apart from a pure rename. Each `textColor` is declared inside its own loop body, so using the same name in sibling blocks causes no shadowing or clash. `finalistIdx` is declared before its loop and is only used in that block, so it does not clash either.

The things that must not change are the `drawTextLine` argument order and the values passed. For names and scores that means `textColor` sits in the colour slot, followed by anchor 20 in the bracket columns. For the finalists it is followed by anchor 17. The `nextActiveIndex(finalistIdx)` call and the increment of `finalistIdx` must keep their order. The index advances to the next active entrant, draws it, then steps past it. If I miss one occurrence of `saveIdx`, the code fails to compile, which is a useful check. A missed `ul` would also fail to compile rather than quietly misbehave.

Nothing outside this method needs to change. These are method-local variables, and the file contains nothing else that refers to them.

A rename does not strictly need a new test. If there is a rendering or snapshot check for the bracket screen, it should pin down that each entrant matching `codeBytes[0]` is still drawn with colour 5 and the others with 0. It should also check that in mode 2 the same two active finalists are drawn in the same positions. Comparing the output before and after on a sample bracket would confirm the behaviour is the same.